When registering a relational datastore type, the repackaged bundle file is left on disk if reading its connection properties throws. Registration should clean up that temporary bundle on this failure path, so failed uploads do not leave stray files behind.

In the enterprise register path, RdtFileExtractor.repackageAndValidate produces a bundle file. The connection properties then come from RelationalDatastoreTypeConfigStore.getProperties(type), falling back to RdtFileExtractor.getConnectionProperties(bundle) when nothing is stored. If that lookup or the extraction throws, the exception propagates and the bundle is never removed. The later block that opens the bundle with a FileInputStream has its own handling, but nothing covers the step before it. I wrap only the properties lookup in a try, catch RuntimeException, call FileUtils.deleteQuietly(bundle) and rethrow the original exception. That keeps the caller-visible error unchanged and avoids widening the existing try-with-resources, whose cleanup semantics I'd rather not disturb. Catching RuntimeException covers whatever runtime exception the extractor or config store raises.

The desktop service has the same path, plus an early throw of RDT_ALREADY_EXISTS that also leaks the bundle, so it gets the same fix and an extra delete before that throw. A test should make getConnectionProperties fail and assert that the bundle file no longer exists and that the same exception reaches the caller.